The contact form body is hard to follow because its fields and the doc comment describing them don't match what they hold. The state called "nickname" actually carries the photo URI and feeds the photo picker. The "birth date text" state is really the last-name field. The "year" state is cleared together with the unknown-year flag and appears to hold the birth date itself. The header comment repeats the same wrong labels.

Please give these fields, the matching constructor parameters, the locals and the comment names that say what they hold. The form's behavior must stay exactly the same.

When I trace the roles, none of the names hold up. In `ContactFormContent`, `nicknameState` is read as a String and passed as the first argument to `CloseIcons.photoPicker`. `contactFields`, a `CameraGalleryCallbacks`, goes in beside it. So that pair is the photo URI and the camera/gallery callbacks. The remembered `StateSetAction(nickname, 18)` passed as the third argument is most likely the remove-photo callback. `birthDateTextState` drives the second text field, `m2_2.b`, right after the required first name, with its own `StateSetterFunction` setter, which makes it the last name. `yearState` is only used by the clear button, together with `unknownYearState`, via `StateToggleAction(..., 2)`. Since that button resets the chosen date, the state probably stores the birth date as an epoch day rather than a year.

The cause is simply names that don't describe their contents. The class-level comment even describes a "nickname header" and "birth date text" that the form does not render. A reader fixing a bug in the last-name field would never look at something called `birthDateTextState`.

I considered leaving the fields alone and adding comments, but the existing comment is exactly what went wrong. A second layer of explanation on top of wrong names just doubles what has to stay in sync. Restructuring the ten constructor arguments into a holder object would also help readability. It would change every call site and the shape of the class, though, which is more than this needs. Renaming in place keeps the constructor's parameter order and types identical, so positional callers keep working untouched. I'll rename the fields, the constructor parameters, the locals (`photoUri`, `removePhotoAction`, `onRemovePhoto`, `lastNameSetter`, `onLastNameChange`, and so on) and the doc comment together.

The behavior-sensitive parts must not move. The composer group keys passed to `Q`, the `f`/`G`/`a0` remember pattern with the `N.l_2.a` sentinel, the variant numbers 18 and 2, and the bitwise `|` in the clear-button check (which deliberately evaluates both `f` calls) all stay exactly as they are. The order of children in the column is unchanged, so recomposition slots line up the same way.

Anything outside this class that reads these public fields by name still needs a check. I expect the constructing screen passes arguments positionally, but I'll search for field accesses before calling it done. The same kind of mislabeling shows up nearby: the occasion form, the occasion picker's second state, the contact-list scaffold wrapper and the idea edit action. It makes sense to correct those in the same pass, with the same rule of names only and no logic changes.

Since nothing functional changes, a test should pin down the wiring rather than the names. Composing the form should show the photo picker receiving the photo URI value, with its remove callback writing to that same state. Typing in the second field should update the last-name state and leave the first name alone. The clear button should appear only when a date is set, and pressing it should reset both the date state and the unknown-year flag. If those pass before and after, the rename is safe.